Instagram photo sharing has no test of its own. A game passes a path to a picture it has saved, and that share should go to the Instagram app as a content URI, never as a bare file path. When the user backs out, the game should get the cancel callback. I want a test that pins this down next to the existing share tests, so a change to the proxy or the URI handling cannot quietly break it. The test must also pass no matter which tests ran before it in the same JVM.

The test class already drives the other share paths through `PlatformProxyActivity`. The pattern is to start the host, build the proxy from the next started intent, take the chooser it launched, and feed back a result with `receiveResult`. Then it waits for the matching `SocialMediaPlatform` callback. The Line share test does this and expects `doCallbackSharePhotoOnSend` and then `doCallbackSharePhotoOnSuccess`. Instagram has no such test, so I'll add one in the same style rather than inventing a new harness.

The point of the Instagram case is that the game hands over a file path, and the outgoing intent has to carry something Instagram can read. So the test writes a real PNG into the application's files directory, using the existing `png()` helper, and calls `InstagramPlatform.SharePhoto` with that path. It then unwraps the chooser's `EXTRA_INTENT` to check two things. The package must be `com.instagram.android`, and the `EXTRA_STREAM` URI must have the `content` scheme. I'm not asserting the exact authority or path, because that would tie the test to manifest details the behaviour doesn't depend on. For the result I send `RESULT_CANCELED` with no data, and I expect `doCallbackSharePhotoOnCancel`. The Line test already covers the success path, and cancel is the branch most likely to be wired wrong.

The catch is `FileProvider`. It keeps its resolved path strategies in a static cache, `sCache`, keyed by authority. Robolectric gives each test a fresh data directory but keeps the JVM. So roots resolved in an earlier test probably still point at that test's files dir. `getUriForFile` would then refuse a file under the new directory, or map it wrongly, depending on test order. The tidiest place to fix this is `forgetDialogs`, which already clears the static singletons of `WaitProgressManager` and `AccountDialogHost` to mimic a fresh process. Clearing the `sCache` map there by reflection fits that purpose, and I'll widen its comment to say it also forgets earlier file roots. I'm clearing the map rather than replacing the field, since it is probably final. Clearing also keeps any lock `FileProvider` holds on it valid.

That needs new imports: `FileProvider`, `InstagramPlatform`, `java.io.File` and `java.nio.file.Files`. Reflection on `sCache` depends on the androidx.core version. If the field is ever renamed, `forgetDialogs` will fail loudly in every test, which is better than flaky ordering failures.

The test should pin down that the path becomes a content URI, that the target package is Instagram's, and that a cancel comes back as the cancel callback. It should keep passing whether it runs alone or after other tests.